When the payment screen's server call comes back with a session-timeout or error response, the app tries to show the timeout dialog or error toast from a background thread that has no looper. It crashes or shows nothing. The user should reliably see the timeout dialog or the error message.

In PaymentActivity this response handler runs off the main thread. When the response signals a session timeout, it trims the description into sd and calls sessionTimeOut(context, sd) directly. Otherwise it calls Toast.makeText(...).show() with UtilityAndCommon.getJsonObjDescription(jj). Building a dialog or a Toast needs a thread with a Looper, and this thread has none, so these UI calls fail. For the timeout path the surrounding catch probably just prints the stack trace and the user sees nothing.

I'll post both UI calls through runOnUiThread. That keeps the network handling where it is, which is less work than turning the call into an AsyncTask the way SaveOrder is built. sd gets reassigned earlier, so the lambda can't capture it. I'll copy it into a final local first. jj is probably already effectively final, but that is worth confirming. A Robolectric test should return an error from the stub server and check that the toast text or the timeout dialog appears once the main looper is idled.